The typing-indicator item binding names its fields after generic placeholders. The Fresco view is exposed as avatarImage, and the constructor parameters are dotOneImage and avatarImage. These names do not match the view ids in item_message_typing. Callers then reach the wrong-sounding field, and the binding drifts from its layout. The field and parameter names should follow the layout ids.

MessageTypingItemBinding takes an ImageView and a SimpleDraweeView as positional constructor arguments. It keeps only the SimpleDraweeView, as the public avatarImage field. The names do not match what item_message_typing actually holds, which is probably a typing animation view rather than an avatar. The same placeholder names, such as avatarImage, show up in other bindings, like the chest-pain and add-profile ones, and those are being renamed to their real ids too. So I am bringing this class in line with them. I rename the field to typing, the parameters to imageView and typing, and update the javadoc to match.

The two arguments have different types and their order stays the same, so nothing can be miswired. The ImageView is still accepted without a field. What has to change elsewhere is every use of avatarImage on this binding, probably in a chat adapter or view holder. Those call sites still need checking. I should also confirm the names against the layout's ids. A compile check that references binding.typing is the useful test.